When someone searches an organization's shared folder in cloud disk, the list stays empty until the server answers. The files already cached for that folder should show straight away while the search request is in flight, so the screen is not blank during the wait.

The local store already reads cached file infos through observeFileInfos(orgId, shareType, shareId, parentId, sort). That method wraps emitFileInfos, which emits a single query result and then completes. Callers that want an organization folder's cache must know which shareType and sort values pick out the group listing. I would rather expose one narrow entry point that takes only orgId, shareId and parentId. It passes shareType 0 and sort 0, which I take to be the values the group listing uses when it stores its rows. I still need to confirm that against the code that writes the cache, because any mismatch would return an empty list.

The new method adds no new query path. It returns whatever the last listing of that folder stored, emits once and completes, and the search screen then swaps in the server results. Cached rows are not filtered by the search text here, so the caller decides how to show them. A test should store rows for an org folder, call the new method, and assert that exactly those rows come back. It should also check that rows stored for a different shareType or parentId are left out.